The report comparison screens keep fetched report data in fields with meaningless names like db2 and db3. This makes the code hard to read and maintain. Those fields and locals should get descriptive names. Tests that look at the activity's internal state must keep working after the rename.

In ReportCompareListActivity, the detail response for HTTP_COMPARATIVE_DETAILS is stored in a field called db3. The tv_fourteen click handler reads db3.pdf, and the list response is parsed into a local called db2. ReportCompareActivity keeps its parsed CompareReportBean in a field also called db2. None of these names says what the value is. I am renaming the detail bean to report in both activities and the list-response local to reportList. This is a pure rename: the null and empty-pdf check, the state checks and the toasts all behave the same.

TraceRecordsTest reaches into ReportCompareListActivity through ReflectionHelpers.getField(list, "db3"). It waits until that field is non-null before clicking tv_fourteen. Reflection by string will not be caught by the compiler, so the lookup has to change to "report" as well. If it doesn't, the test will probably fail on a missing field, not on a real regression. The test should still check that the list has two rows, that the first row shows the expected issuing unit, and that the PDF screen lists three PDFs.